On the My favorites screen (Mine tab, 我的收藏), a load-more can fail, for example because the session has ended. If it does, logging back in and scrolling to the end again never brings up the page that failed. The screen moves on past it, so those favorites stay missing from the list. A retry after a failure should ask for the same page again, so no favorites are skipped.

In FavoriteActivity, onLoadDataFailed finishes the refresh and load-more animations. If the list is empty it shows the error view, and otherwise it keeps the items already loaded. It never touches mPageNum. The load-more path has probably already advanced mPageNum before the request goes out, so after a failure the counter points past the page that never arrived, and the next load-more asks for the page after it. I plan to hand the page back on failure by decrementing mPageNum, but only when it is above 1. A failed first load or refresh must not drive it to zero or below. I'd rather do this than move the increment into the success path, because the increment site probably has other callers I still need to check.

The test in SearchFavoriteTest, scrollingToTheEndLoadsTheNextPage, already fills 16 collections and waits for 15 items. I'll keep the login token and log out through ServiceApi. Then I scroll to the end and wait for exactly one toast (ShadowToast) as the sign that the load-more failed. After logging in again, I scroll up and back down, and the test must reach 16 items. That pins down that the same page is asked for again.